When no configuration object is present, computing the output type of a concurrent-program operation throws a NullPointerException. The input side already handles this case. The output side should not crash. It should fall back to an empty ConcurrentProgram output element so callers and tooling keep working.

Right now the output-type method casts the result of getDefaultEMFConfigObject(config) to BaseConcurrentProgram and then reads its flags straight away. The existing comment already admits this: a null configuration object throws on the next line. getInputType guards against this, but the output path does not. The flags are joined as text, such as "truefalseOutput", to pick one of four output schemas. None of that can happen without a config object, so the right move is to return early with a default.

The easiest default is getTheDefaultSchema("Output", config), the helper that already exists in this class. Its result is probably an empty ConcurrentProgram element. I will update the comment to say that only a missing config object is checked. I will not add model validation the way getInputType does, which keeps the change narrow. A test should call the output-type method with a configuration that yields no config object. It should check that no exception is thrown and that the default output element comes back. Existing flag combinations should still resolve to their own schemas.